Several fragments reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a plain `Fragment` offers, so these call sites probably don't compile or resolve reliably. The affected actions include changing the language, logging out, opening login, handling a wallpaper pick, building adapters and starting activities. Every fragment should reach its host activity through the standard fragment API, so the project builds and these actions still reach `MainActivity`, `LoginMainActivity` or `BaseActivity` as before.

In this fragment, the host activity is fetched with `getLifecycleActivity()` and then cast to `MainActivity`. The cast result is used to call `setLocale`, `resetBottomText`, `setShowToken`, `switchView` and `doiHinhNen`, and the uncast host is the context for the `LoginMainActivity` intent. The fragment extends the ordinary `Fragment` class, whose standard accessor is `getActivity()`. Where `getLifecycleActivity` would come from is unclear, and it probably does not resolve on this type. The same pattern appears in `FragmentTaiKhoan`, `FragmentViCuaToi`, `LoginTheDanangFragment` and `FragmentHanMucGiaoDichXacThuc`, so every occurrence across the project needs the same swap. I'll search for any remaining calls.

I'm choosing a direct replacement with `getActivity()` rather than `requireActivity()`. That keeps the existing nullable-host semantics and the existing casts unchanged, so the only thing that moves is the accessor. Switching to `requireActivity()` would change the failure mode and message when a fragment is detached. That is a separate decision, not part of making the accessor correct. In Kotlin, `getActivity() as MainActivity` still throws if the host is null. That matters mainly for late callbacks such as `onActivityResult` or a popup click after detach, and this change leaves that behaviour as it is. The comments about `commit()` writing synchronously before `setLocale` still hold, because the order of the calls does not change.

A test should confirm the following. Picking a language stores the preference and then calls `setLocale` and `resetBottomText` on `MainActivity`. Logout calls `setShowToken(false)` and `switchView(0, null)`. A `RESULT_OK` from `ListHinhNenActivity.REQUEST_CODE` triggers `doiHinhNen`. Tapping the lock layout starts `LoginMainActivity`.